The DLNA player tests rely on the real network interfaces of the machine running them. With no usable IPv4 interface they get skipped. The no-network case works by pointing the store at a made-up interface name, and a test can hang on the host's own interfaces. These tests should set the host address themselves, with null meaning no network, so they run the same on any machine.

Today the no-network test in DpsDlnaPlayerTest sets DpsInfoStore.bUseNetwork to "nosuchnet0". For the networked tests, PushRig.useNetwork walks NetworkInterface for the first non-loopback IPv4 address and uses that interface's name. If it finds none, it skips the test through Assume. PushRig.stop resets bUseNetwork to "auto". All of this makes the outcome depend on the build machine. MirrorPlayersTest and MYOUPlayerTest already shadow DpsInfoStore.getHostIp, each with its own nested class and a fixed address.

I'd rather shadow getHostIp in one place than keep adjusting bUseNetwork. I'll make one shared ShadowHostIp in cn.veldera.player.base with a static ip field. The package has to be listed in instrumentedPackages so the static method gets intercepted. This test class then adds the shadow and that package to its @Config, and the no-network test sets ShadowHostIp.ip to null instead of the fake name. useNetwork sets a fixed private address, and stop resets ip to null, because the static field would otherwise carry over between tests. GarneLorPlayerTest, MainActivityTest and the mirror and SDK tests move to the shared shadow. MainActivityTest can then always assert the six-digit screen code. The no-network test should still show the tips view and leave no bound service connections.